The factory methods in AnimationManager (animatePoint-style, animateRect, animateValue, animateValues) each build an Animation, store it in a local variable, and immediately return that variable. This is noise that static analysis flags and that makes the code harder to read. The wanted outcome is tidier methods with exactly the same behaviour. This is part of a broader cleanup of redundant locals across the codebase.

Each of these four methods constructs an Animation from its arguments (initial and final point, rectangle, value, or value array, plus curve and duration), assigns it to a local named animation, and returns that local after a blank line. The variable is never read in between and never modified, so it adds nothing. It is an "unnecessary local before return" pattern. I'm cleaning up similar leftovers elsewhere, such as the unused message-type lines in SidebarController and the redundant locals in MutableSortedSet. Fixing them together keeps the codebase consistent.

I'll return the constructor call directly in each method. The argument order and the constructor overload selected stay exactly the same, so callers receive an identical object. The doc comments inside the method bodies stay as they are. There's no edge case here: construction can still throw exactly as before, and the local was never involved in error handling.

No other code depends on the local, and the method signatures don't change, so callers need no updates. Existing tests that create animations through these factories should keep passing unchanged. If there is no such test, a quick one could check that each factory returns a non-null Animation for its input type.